The nickname test in the user-center suite checks its result by going back with iv_back and then searching the whole screen's text for "Pump Boss". That check is loose and tied to whatever the previous screen happens to show. The test should pin the new nickname to the nickname field itself when the reset screen is opened again, and it should still confirm the stored value.

Right now, after the user types "Pump Boss" and clicks btn_next_step, the test waits until the activity is a UserCenterActivity. It then clicks iv_back and asserts that screen.has("Pump Boss") is true, printing screen.text() if it fails. That only proves the string appears somewhere on whatever screen comes next. The assertion can pass because of unrelated text, and it depends on how back navigation behaves from the user center. I want a check that names the exact widget. Reopening layout_reset_nickname puts us on the same screen where the nickname was typed. There I can cast screen.find("tv_user_nick_name") to TextView and compare its text to "Pump Boss" with assertEquals.

That means importing TextView, and Screen explicitly from com.norverio.pump. The test name should describe what is now checked: the nickname shows the next time the screen is looked at. The Me.str("nickuser", "nickName") assertion stays as it is, so the stored value is still verified. One caveat: the field might be pre-filled from the user's saved data or might only echo the last input. If it is only echoing input, the server-side assertion is what guards against that.